The Android project still casts every findViewById result explicitly, for example (TextInputEditText) view.findViewById(...). Since findViewById became generic in the SDK and support libraries, those casts are redundant. They clutter the view setup code, trigger lint warnings, and repeat type information the compiler already infers from the target field or variable. I want the view lookups in AddEditEntryFragment and the other screens and adapters cleaned up so they read naturally. Behaviour must not change: the same views are bound, the same listeners attached, and the FAB is still taken from the host activity.

Today onCreateView in AddEditEntryFragment binds its fields by calling view.findViewById and casting the result. The casts cover TextView for the age, word count and rate labels, TextInputEditText for the date, time, word/phrase and comment fields, AppCompatRadioButton, TextInputLayout, AppCompatRatingBar, and LinearLayout for the fragment root. A later method fetches the FloatingActionButton through getActivity().findViewById, also with a cast. wordCountLayout already goes without a cast, which suggests its field is a plain View type.

The casts exist because findViewById once returned View. Now it is declared as a generic method returning T extends View. For an assignment, Java infers T from the target type, so the cast adds nothing. It does not even add a runtime check that is otherwise missing, because the compiler inserts the checkcast for the inferred type anyway. A layout id bound to the wrong widget class still fails with ClassCastException at the same spot. So this is purely a readability change, and it matches what the other files are getting: EntryAdapter's view holder, AboutDialog, HistoryFragment, ConsentDialog and AdProviderAdapter all drop their casts too.

The alternative is going further, with view binding or data binding, or Kotlin synthetic lookups, and replacing these fields altogether. That is a much larger change that touches the layouts and the build config. It is not needed to remove the noise. I'll keep the field-based structure and only drop the casts. I'll leave the listener wiring exactly as it is: the wordRadioButton checked-change listener, both rating bar listeners, the focus listeners on wordPhraseField and commentField, and the fragment layout click listener that clears focus.

The edge case to check is any lookup whose result is used directly in an expression, not assigned. There, inference has no target type and T falls back to View, so a method specific to a subclass would stop compiling. Every lookup in this fragment is assigned to a typed field or a local first, then used, so inference works. The FAB call is fine too: getActivity() returns a FragmentActivity, whose findViewById is the same generic method, and the result goes into a FloatingActionButton local. I should also confirm that each field's declared type matches what the casts assumed. If a field were declared as a supertype, the line would still compile and simply bind less specifically, which is harmless.

Other files need the same treatment while I'm there, and a few small tidy-ups ride along there rather than here. ConsentDialog gets locals renamed to match their ids and an empty if-branch collapsed into a negated condition. AdProviderAdapter loses a throwaway new View(context) that was immediately overwritten. HistoryFragment renames the click callback parameter to id. None of that belongs in this fragment. The remaining files with casts still need a look so the sweep is consistent.

Since nothing observable changes, the check is that the project compiles at the required compileSdk and that lint no longer flags redundant casts. A UI test on the add/edit screen should still pin behaviour. Toggling the word radio button swaps the hint and shows the word count. Moving each rating bar updates its label text. Tapping outside the fields clears focus, and tapping the FAB reaches this fragment's onClick. If those pass, the binding is unchanged.